HotStyleGoodsFragment opens its follow-up screens (AnchorGoodsFragment from the banner, list items and popular selection, and ActivePageFragment for the special activity) through an unclear one-letter method on the host context, `i0`. It sets up the status bar through an equally unclear helper, `ky.e3` from the `unnamed` package. Nobody reading the code can tell what these calls do, and sibling fragments are moving away from them. The fragment should navigate through the host activity's plain fragment-stacking API and configure the status bar through the standard `com.gyf.immersionbar.ImmersionBar` library, with the same screens opened for the same taps.

Right now every fragment-opening path in this fragment ends in `mContext.i0(...)`; other goods items go to `GoodsDetailMainActivity.start` instead. That covers the banner with `jumpType == 1`, a goods item whose `getItemType() == 1`, the first popular selection, and the special activity. `initImmersionBar` starts from `ky.e3(this)` and then calls `p2`, `C2` and `P0` inside an `apply` block. The helper names say nothing about what they do. The other fragments being reworked at the same time (InviteFragment, FocusAnchorFragment, AnchorTrailerFragment, HomeLiveGoodsVpFragment) are switching to `startFragment` and `ImmersionBar.with`, so leaving this file on the old names would keep a second vocabulary alive.

The host base activity gains `startFragment`, which adds the fragment on top of the current one, hides the current one and puts the new one on the back stack. `startDialog` would also be available, but these targets are full pages, not overlays, so `startFragment` fits. That also matches what the peer fragments use for the same kind of jump. I swap each `i0` call one for one and leave the arguments to `AnchorGoodsFragment.create` and `ActivePageFragment.newInstance` alone, including the empty-string versus `"0"` first argument and the `?: 0` / `?: null` fallbacks. This relies on `mContext` being typed as that base activity, which I probably need to confirm in `BaseFragment`.

For the status bar I replace `ky.e3(this)` with `ImmersionBar.with(this)` and point the import at the gyf library. The calls chained inside the `apply` block (`p2`, `C2`, `P0`) still need a look against the library's API; FocusAnchorFragment writes the equivalent chain as `statusBarColor`, `statusBarDarkFont` and `init`. A check should confirm that each tap opens the same fragment with the same arguments, that back returns to this fragment, and that the status bar stays white with dark text.